The view binder for VideoPreviewActivity is full of casts that do nothing. The result of findRequiredView is cast to View, and every castView result is cast again to RelativeLayout, LinearLayout or TextView. Those casts pull in widget imports used only for them, and the IDE and lint flag all of it as redundant, which buries real warnings in this package. I want the binder free of redundant casts and of imports that only served them, matching the settings binder, with binding and click handling behaving exactly as they do now.

Right now `bind` looks up each view with `finder.findRequiredView`, wraps the result in `(View)`, and then, for fields with a concrete widget type, passes it through `finder.castView` and casts that result to the field's type. That covers `mRootView`, `recorderHeadLayout` and `previewBottomContent` as RelativeLayout, `previewVideoLayout` as LinearLayout, and `postText` as TextView. `saveLocal` is assigned the plain `view`. The `preview_back` lookup only attaches a click listener. The three widget imports exist only to support those casts.

Both kinds of cast are unnecessary. `findRequiredView` already returns a View, so the `(View)` adds nothing. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. I need to check its signature before relying on that. If it holds, the compiler puts the same checked cast at the assignment that the explicit cast gives today. If a layout ever puts the wrong widget type under one of these ids, the failure happens at the same point. It is probably raised inside `castView` with its message naming the field, which is better than a bare ClassCastException.

I will drop the casts rather than change the field types or replace `castView` with plain `findRequiredView` calls. Field types are part of the activity's contract, and the `castView` call keeps the per-field error message. Keeping the call and removing only the syntax that duplicates it changes nothing observable. The sibling SettingFragment binder gets the same treatment so the two read alike. Its `findRequiredView` calls are already uncast, and it will also lose the casts on `castView` and its ListView and TextView imports.

Some things stay exactly as they are. `saveLocal` keeps its direct assignment. The DebouncingOnClickListener blocks on `preview_bottom_content`, `preview_save_local` and `preview_back` keep their existing calls into the target. The comments about `findRequiredView` throwing on a missing id and about debouncing remain true. The order of lookups does not change, and neither does the reuse of the single `view` local, which each listener is attached to right after its lookup. Once the casts are gone, `android.view.View` is the only widget import still needed, because it types the local and the listener parameter. Anything else that might have relied on the removed imports needs a check, but in this file they appear only in the casts.

A test should inflate the preview layout, bind it, and confirm that each field holds the view with its id and the expected widget class. It should also check that clicking the bottom content, the save button and the back button each invokes the matching method once. Binding against a layout missing a required id should still throw with a message naming the field. Since the behaviour should be identical, these tests should pass without modification.